In the dispatching lambda, the branch for case 24 should load the channel's logo into the preview item rather than rebind the whole channel. At present the preview does not get its logo image through this path. It should, so that channel previews show the right artwork.

Today the branch for case 24 in `DispatchingLambda` casts `capturedFirst` to `ChannelPreviewRenderer` and calls `bindChannel`. It passes `capturedSecond` as a `ChannelEvent` and the `channel` of a `ChannelBasePreview.ChannelPreview`. The goal is the image load, so the call should be `loadImageUrl` with the preview's `logo` in place of `channel`. The holder this renderer method expects is `solretix.PreviewViewHolder`, not `app.tv.details.ChannelEvent`. Rather than rename every use of the name, I point the `ChannelEvent` import at that class with an alias. That keeps the cast site unchanged, though the alias name is now a bit misleading.

Any other use of `ChannelEvent` in this file now resolves to `PreviewViewHolder`. I still need to check that each of those still type-checks, and that `loadImageUrl`'s signature really takes a holder and a logo value. A test should run case 24 with a renderer double and confirm that `loadImageUrl` gets the holder and the preview's logo, and that `bindChannel` is not called.